The patient-list test does not load the server's PCEnvironment settings after its renew the way the agency set-up test does. Its client menu therefore does not reflect how the application reads those settings, so its expectations are off. Both tests should see the server settings after a renew without copying the same query loop into each.

Today AgencySetUpJobsTest, right after running the renew through SyncPresenterTest.run, queries PCEnvironment for variableName and value on the current PCState's database. It copies each row into StandInApp.SETTINGS and closes the result. PatientListPresenterTest does the same login and renew but never does this step. So its presenters run without the server's settings, and the menu it checks probably shows fewer groups than the application would.

Rather than paste the loop a second time, I am moving it into a static method on StandInApp, because SETTINGS is already kept there. It takes an IDatabase, so each test can pass its own database: the current PCState's here, and the model's PCState there. The call has to happen after the sync and before childFinished, so the next presenter reads the settings. With the settings loaded, the patient-list test's menu for a picked visit should list two groups, History first, and its expected count goes from 1 to 2. The test should pin that count and that ordering. The imports of IDatabase and IQueryResult then drop out of this file.